In ElementSet3 the collection methods have swapped meanings: calling `remove` appends an element and calling `add` deletes one. This misleads every caller and reader. `add` should append and `remove` should delete, and existing callers must keep their current behaviour.

Today `remove(BitmapShape)` appends the element. It does so only if the element is non-null and not already present, creating the vector on first use, and returns false otherwise. `add(BitmapShape)` deletes by value and returns false for null, an empty set, or an absent element. The Javadoc on each already describes the other name's behaviour. `isValidIndex` fetches the element at the index and passes it to `add` to delete it. On an empty set it returns false, and on a non-empty set an out-of-range index throws from `Vector.get`.

I'll rename the two methods rather than swap their bodies. That keeps each body next to the comment that already describes it. `isValidIndex` then has to call `remove` so it still deletes. In FilteredTool, `handleAdded` should call `filter.add` and `handleRemoved` should call `filter.remove`. That way the count still increments only when an element is actually appended and decrements only when one is actually removed. Other implementations of ElementCollection15 and other callers still need a look. Tests should check:
- `add` rejects null and duplicates.
- `remove` returns false for null, an empty set, or an absent element.
- `isValidIndex` returns false on an empty set and removes the indexed element otherwise.
- FilteredTool's count changes only on a successful add or remove.